The payment method type is named PaymentMethod2. The odd numeric suffix makes checkout code harder to read and search. It should be called PaymentMethod everywhere it appears, including the payment options builder, casts, generic lists and comments. Behaviour must stay exactly the same.

In PaymentOptionsFunction the selected method is cast to PaymentMethod2? before createPaymentSelection is called. The option list is typed as PaymentMethod2. A free order yields a list holding only FreePaymentMethod. Otherwise an ArrayList of capacity 3 gets GPayPaymentMethod first when gpayAvailable is set, then the card entry when cardAvailable is set. Nothing about that logic needs to change. Only the type name does: every cast, type argument and list literal should refer to PaymentMethod.

A rename is the right move, not an alias or a wrapper, because the old name has no meaning worth keeping. The rename has to cover every user in one go, since a stale reference won't compile. Other users probably include PresenterBase.setSelection, PreOrderAction, DispatchFunction, the picker dialog and its click listener, and the `when` in CheckoutUiBinder along with its comment. The dialog passes the class to getParcelableList, so I need to check that the parcelable still resolves to the same class. Tests should pin down the existing ordering and the free-order behaviour, and the fact that the list is empty when both flags are false.